YellowTabFragment sends SearchActivity a bare `lifeType` of 4 from its search box. The same kind of literal is scattered elsewhere, with 3 in the life tab and raw tids like 163 and 177. The search type should be named in one shared place so these callers cannot drift from what SearchActivity expects.

When the search field in YellowTabFragment is tapped, it builds an Intent for SearchActivity. It puts the literal 4 under "lifeType" and the fragment's TAG under "from_tag". The comment above it already warns that both values must match what SearchActivity reads, yet 4 carries no meaning at the call site. LifeTabFragment does the same thing with 3. To keep the value in step, I would have to go and read SearchActivity.

I'm switching YellowTabFragment to a yellow-pages search-type constant on SearchUtils and adding the import. LifeTabFragment gets the matching life constant, and its tids go onto TidUtils the same way. I chose SearchUtils over TidUtils because "lifeType" is a search mode, not a post category. The constant must still equal 4 so behaviour doesn't change, and I should check that SearchActivity compares against the same names. A test should confirm the Intent still carries lifeType 4 and from_tag YellowTabFragment.TAG.